The ad reload timer keeps running after its owner is gone. It survives MainActivity being destroyed and survives the extension's ad being destroyed or disposed. When a new banner is shown, the old banner's timer also keeps reloading. Reloads should stop once the ad or screen they serve is torn down, so no stray work is posted afterwards.

In MainActivity, onCreate builds a local Timer, timer1, and schedules adTask with a first load after 1 ms and then a reload every 12000 ms. Because the timer is a local variable, onDestroy cannot reach it, so the reloads outlive the activity. I'll keep it in a field and cancel it in onDestroy before adView.destroy(). The extension has the same problem: AdMobAir creates a new Timer on every call, so AS3Context needs to hold the current one. Three places then cancel it. AdMobAir cancels the previous timer before starting a new one, because only the newest banner should reload. AdMobDestroy cancels it when there is an ad. dispose cancels it and clears the field.

For the activity test, I read timer1 by reflection after controller.destroy() and check that scheduling on it throws IllegalStateException, which a cancelled Timer does. The extension tests show a banner twice, then destroy it, then check that the main-looper Handler has no pending messages or callbacks left.